The ride tests only book with no option boxes ticked, so nothing covers what a passenger sees when a booking made with the member (special) option goes unanswered and the resubmit dialog appears. We want a host test that books with that option, lets the wait run out, and checks the dialog. The plain "continue" choice should be hidden. Dropping the option should resubmit the ride without it. A second unanswered wait should let the passenger cancel. This flow touches fees and ride status on the server, and a regression would strand passengers.

Today the `book()` helper opens the booking screen, feeds "Central去Airport" through the speech result, clicks `callTaxi` and settles. It has no way to tick any of the option check boxes, so every ride it creates is a plain booking. The existing resubmit test checks the server's status, serviceFee and reActivateDate after a normal timeout. The branch where the ride carries a member option is not exercised at all.

I'll make `book` take varargs of check-box view ids and tick each one before the call button is pressed. Existing callers pass nothing, so they keep booking exactly as before. I prefer this to writing a separate booking helper because the speech setup is the fiddly part and should live in one place. Ticking the boxes after the speech result arrives also matters in case handling that result resets the form, though that still needs a look. Then the new test can call `book(R.id.callTaxiSpecial)` and assert that the server recorded optionID "2" for ride "1".

For the timeout I follow the existing pattern. I set `server.data.waitSeconds = 1`, sleep a bit past it, then settle and poll to surface the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The test should pin down several things. `normalContinue` must be GONE when an option is set. Clicking `discountRemove` must clear optionID to an empty string and put status back to "0". A second timeout must bring up the dialog again, and its `cancel` button must leave the ride with status "5". The real-time sleep makes the test slower and a little timing-sensitive. I'll accept that because the other test already relies on it. The View and CheckBox imports are the only other change needed.